The identification screen of the complaint form has several small faults. Tapping the search icon at the right of the CEP field often does nothing, depending on where the field sits on screen. The social-name field's error message can stay visible after it is corrected, and the real name's error is cleared instead. The classification dropdown gains duplicate entries whenever classifications reload. Submitting without a chosen supplier can crash. A CEP lookup overwrites the house number with an unrelated value. The screen should handle all of these cleanly.

The CEP field's touch listener decides whether the tap landed on the right-hand drawable by comparing event.getRawX() with etCep.getRight() minus the drawable width. getRawX is in screen coordinates, while getRight is relative to the parent, so the check only works when the parent starts at the left screen edge. Inside padded layouts or fragments the hit zone drifts. I'll compare event.getX(), which is local to the view, against etCep.getWidth() minus the drawable width, so both sides use the view's own coordinates. The inputType 129 branch after it stays as it is.

In the validation block, when the social name is valid the else branch calls ilNome.setErrorEnabled(false). That is a copy-paste slip. It clears the wrong layout and leaves ilNomeSocial's error on. It should disable the error on ilNomeSocial. In onClassificacoesResult the loop appends descriptions to mylist without clearing it first, so every successful 200 response stacks another copy. I'll clear mylist before filling it. Clearing at the top of the 200 branch, not elsewhere, keeps the old entries if the call fails.

When building the identificacao, the code only checks fornecedorItens != null before calling fornecedorItens.get(0).getIdFornecedor() and wrapping it in Long.valueOf. An empty list throws IndexOutOfBounds. A null id fails in Long.valueOf, probably with a NullPointerException or NumberFormatException depending on its type. I'll guard on non-empty and a non-null id, and fall back to the existing 0 otherwise. In the CEP result handler, etNumero is set from String.valueOf(getNumeroIBGE()). That null check can never fail, because String.valueOf never returns null. In any case an IBGE code is not a street number, so the user's number gets replaced. I'll stop touching etNumero there so the user fills it in. The other address fields keep their current null-checked assignments.

Tests should check four things. A tap inside the drawable's width at the right edge triggers the lookup whatever the parent offset. Fixing the social name clears ilNomeSocial's error. Two successive classification loads leave no duplicates. Submission with an empty supplier list, or a null supplier id, sends 0 instead of crashing. A CEP lookup should also leave etNumero unchanged.